Tests that need to get past the app's fast-click guard each clear its last-click timestamp in their own way. The login flow base resets `Utils.lastClickTime` by reflection inline, another test class exposes its own reset helper, and other tests go through `Screens`. We want a single shared way for any test to simulate a fresh, deliberate tap, so the guard logic lives in one place.

Right now `tap` in LoginFlowTestBase looks up `Utils.lastClickTime` by reflection, makes it accessible and sets it to 0L. It then idles the main looper for a second and clicks the view. `MoreActivitiesActivityTest.pastFastClickGuard` does the same reset, and several other test classes borrow it across packages. Others call `Screens.newTap()`. So there are three spellings of one idea. If the guard's field is renamed or its timing changes, every copy breaks separately.

I'll rely on a `newTap()` that all of these tests reach without a class prefix. Since they all extend AppTestBase, it probably belongs there, and I need to check that it still clears the guard the same way. Then `tap` calls it, and the `Utils` and `Field` imports go away. `pastFastClickGuard` is deleted and its callers switch over. The one-second idle in `tap` stays. The existing login-flow tests should still pass, so taps are not eaten as fast clicks.